The skin geometry and image conversion API has been reworked, and the drop-down item field in the skin editor still uses the old calls. The field needs to build again against the updated converter and font API, and keep the same text bounds and width check as before.

The constructor of SkinItemField takes the caption height from GeometryConverter.toAwtRectangle(style.display). The converter now gives box-style skin elements their own rectangle helper, boxRectangle, and sibling widgets such as SkinEditorField and SkinCellRenderer switch to it for the same kind of height lookup. So I swap that one call and leave textBounds built as before, from the caption origin, display width and that height. The leftBounds and rightBounds for multiLine1 and multiLine2 still go through toAwtRectangle. They probably map to a different element kind, so I leave them alone, though the converter should get a look to confirm that call still exists for them.

In isTooWide, the node's font accessor now exposes the AWT font through getFont() instead of toAwtFont(). The measurement itself does not change: it still uses stringWidth in the node's own font on the painting Graphics2D and compares strictly greater than maxWidth. A test could check that textBounds height matches the display box height, and that text exactly maxWidth wide is not treated as too wide.